Rebuilding a recomposition scope in the lottery fund screen goes through `LotteryFundSectionLambda`, and that lambda does not compile. It calls composables, Compose runtime helpers and `Unit` through members that do not exist, such as `RecomposeScopeImplKt.a`, `Unit.a` and `BorrowerBadgeBox`. The action button and the borrower badge box must re-run correctly with the arguments they were given.

`LotteryFundSectionLambda` switches on `variant`. Case 0 restarts `LotteryFundActionButton`. The default case restarts a badge box under the name `BorrowerBadgeBox`, but the Kotlin composable is called `BorrowerCardBadgeBox`. The changed-flags helper and the `Unit` return use members named `a`, and those names are unclear and do not resolve. I'll switch to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` and keep the literal flags 196609 and 1 as they are. The sibling `BorrowersItemLambda` has the same problem, so it gets the same fix and calls `BorrowerStatusChip`.

The bigger issue is that these composables take a `Color` or `ULong`, which are value classes. Their compiled names get mangled, so Java cannot call them under plain names. I could hard-code the mangled names, but those are brittle. Instead I'll add thin Kotlin overloads with `@JvmName` that take a `Long` and convert it with `toULong()`, then delegate to the real function. The Java fields have odd names: `$iconRes`, `$homeId$delegate` and `$changed` carry booleans and a long. Arguments go by position, and same-typed values sit next to each other, so a swap would still compile. A test should restart each scope and check that the selected, enabled and colour values arrive unchanged.